Across the project, results of findViewById, and similar view lookups, are still cast explicitly to their target type, for example the content frame in TitleBarUtils. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In TitleBarUtils, init casts activity.findViewById(android.R.id.content) to FrameLayout, and the API 19–20 status-bar branch casts the same lookup to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping the casts and keeping the declared variable types. The inferred type then yields the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, just as before.

The same pattern shows up elsewhere: StatusBarUtil, MyTimePickView, HoursDialog, Keyboard, and CancelOrderDialog's dialog.getView. That last one only works if getView is also generic. I should confirm that before removing its cast. I'll apply the cleanup consistently across these files. There's no behaviour to test beyond compiling cleanly and checking that the affected screens still inflate and bind their views.